When one audio moment is playing, the other voice-record items in the list show no record time at all. The time they display is left unset, or stale from a recycled view. Every record item should show its own length, and only the playing item should show the player's duration.

In the binding code, when a record attachment is present, the playback manager's state is checked. When the state is 5, the current media is compared to this momentInfo, and the player's duration is set only if they match. If the state is 5 and some other media is playing, setRecordTime is never called. The view then keeps whatever time it had before, which is probably a value from an earlier bind if views are reused. In every state other than 5, the attachment's getAssist value is used. So the gap appears only when the state is 5 and this item is not the current media.

The simplest fix is to add an else to the media-match check that sets the time from recordAttach.getAssist(), the same as the non-5 branch. I keep the nesting as it is rather than merging the conditions, so the behaviour for the playing item stays the same. I also update the comment to say the attachment length is used. A test should bind two moments while one is playing in state 5. The non-playing one should show getAssist(), and the playing one should show the player duration.